On the edit-member page, reopening or re-initializing the member list makes the gap between rows grow each time. Also, a member with no parent member shows the literal text "null" as its name. Spacing should stay constant, and a missing alias should appear blank.

The list setup assigns items, attaches a gap decoration from ListUtil.getListGapDecorator with a value of 8, and sets lanmeTixEditMemberAdapter. That setup probably runs more than once per page instance, for example when the view is rebuilt. Each run stacks another decoration on the same memberRecyclerView, so the offsets add up. I could remove the existing decorations first, or move the call into a one-time init. The simplest fix is to add the decoration only when itemDecorationCount is zero. The catch is that this also skips adding it if some other decoration is already attached. That would still need a check.

For the name, parentMember?.alias.toString() calls toString on a null receiver, which gives "null". Using a safe call with a fallback of "" yields an empty string when parentMember or its alias is null. The username branch stays the same. Tests should check that the decoration count stays at one after setup runs twice, and that a null parent member produces an empty name rather than "null".